Click and callback parameters across the UI code are typed as the unclear type h3.a_2 instead of the standard Kotlin no-argument function type. Composables such as decoratedInputField should take ordinary no-argument callbacks. Then callers can pass plain lambdas, and the signatures are consistent and easy to read.

Right now decoratedInputField declares onLeadingClick as h3.a_2, and its local effectiveOnLeadingClick has that type too. Other composables follow the same pattern: SlotItem, SectionCard, PaymentRoute, TopBar and handleBackPress. Remembered values are also cast to h3.a_2 before being passed on. The type is unclear, and callers have to cast to it, as ActionLambda does. What these parameters need is a zero-argument callback, so kotlin.jvm.functions.Function0 is the honest type. In this file that means importing Function0 and retyping the parameter and the local. The composer bookkeeping stays as it is, including the skip check on updatedChanged against 0xb6db6db.

I could wrap Function0 behind h3.a_2 or add an adapter. That would only keep the odd type alive, so I would rather retype everywhere together. Every call site and cast into decoratedInputField needs a look. Whatever objects are passed in probably need to implement Function0 as well, or the casts will fail at run time. A test should pass a plain lambda as onLeadingClick, call it, and confirm it fires. A null onLeadingClick should still be handled as before.